The byte-parsing code in the TTY class, which decodes device frames, computes checksums and reads length fields, is full of redundant noise. There are casts to int on expressions that are already int, a ternary that returns true or false from a boolean, and variables set to zero and then overwritten on the next line. This makes the protocol handling harder to read and review, and linters flag it. I want these spots simplified so the code states its intent directly. Behaviour must stay exactly the same: every decoded value, checksum and frame-acceptance decision should be identical.

The frame handling in TTY does a lot of byte-to-unsigned conversion with the pattern `buff[i] & 0xFF`. In Java, `&` between a byte and an int literal already promotes the byte to int, so the result is an int in the range 0–255. Wrapping that in `(int)` does nothing. So does wrapping `buff[i]` in `(int)` before masking, because the promotion happens either way and the mask removes the sign extension. The same goes for `RequestDoorsState > 0 ? true : false`, which is just the comparison. The two `len`/`len2` declarations that start at 0 and are reassigned immediately have a dead first store.

The cause is only accumulated verbosity, not a bug. I'm removing the noise and keeping the arithmetic as it is. I'll leave the `<< 8` combination of high and low bytes, the `0 - sum` negation and the byte-truncating comparisons against `(byte) sum` and `(byte) (sum >> 8)` untouched. Those carry the protocol's meaning. One alternative would be to pull the two-byte little-endian reads into a helper, since the current_voltage, current_current and max_charging_* fields repeat that pattern. But that changes structure and how `z++` is sequenced, which is more than this cleanup calls for. Another would be to switch to a ByteBuffer with a set byte order, which is a bigger rewrite of code that works.

The edge case I care about is negative bytes. With `buff[i] = (byte) 0xF0`, both `((int) buff[i]) & 0xFF` and `buff[i] & 0xFF` give 240, so the checksum sum stays the same. Operator precedence also needs care. In `((buff[1] & 0xFF) << 8) | (buff[2] & 0xFF)` I keep the parentheses around each mask, because `<<` binds tighter than `&` and dropping them would change the value. The current_current and max_charging_current assignments keep their `|=` high-byte lines unchanged.

Nothing outside these methods needs to change, since signatures and fields stay the same. A test should feed GetMessageOnDevice and the frame validator frames whose bytes have the high bit set. That means a length field such as 0x00 0x80 and payload bytes ≥ 0x80. It should check that the checksum is accepted, that len/len2 match the buffer length and that the decoded charge fields equal their unsigned little-endian values. It should also check that a frame carrying the previous Rx_id is still dropped.